In StartActivity, generateDeviceId looks up the telephony service and the Android ID with hard-coded strings ("phone", "android_id"). It should use the framework's named constants instead, so the lookups are clearer and checked at compile time. The generated device ID must stay the same.

Right now generateDeviceId gets the TelephonyManager by passing the literal "phone" to getSystemService. It reads the secure setting with the literal "android_id". Both strings match the platform's own values. The code works, but a typo would fail silently at runtime, and a reader can't easily tell what these keys are. I'll switch to Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. That means adding an import for android.content.Context. Settings is already imported.

The values of these constants are the same strings, so behavior doesn't change. The hashCode inputs stay the same, and the resulting UUID should stay the same too, which matters because the ID is probably stored or sent to a server. The "" + concatenation, which turns a null into "null", is left alone. A test should check that the UUID built for fixed device, serial and Android ID values is the same as before. Other files may use similar literals and probably need a look as well.